Backlog no longer builds against the code around it. It still calls the default group, the repeat lookup and the reminder-offset argument by their old forms. It needs to match them, and callers such as the detail dialog need to read a backlog's repeat as `backlog.repeat`.

Backlog's group_id default calls `BacklogGroup.getDefaultGroup()`. Repeat is exposed as a `getRepeat()` function. The conversion method passes the reminder offsets as `notifyTime = ArrayList(notifyTime)`. Some of the surrounding code has moved to Kotlin properties: FileManager now has `lastBacklogGroup`, and the detail dialog reads `backlog.repeat` and passes `startBeforeRemind` and `repeatSize`. So the default group is probably a `defaultGroup` property now, and the target constructor's parameter is probably `startBeforeRemind`.

I'll switch the default to `BacklogGroup.defaultGroup.id` and rename the named argument to `startBeforeRemind`. I'll turn `getRepeat()` into a `val repeat` with a custom getter. It has no backing field, so it should still be computed each time and not treated as a stored column, but that needs a check against the Room setup. A test should pin down that `repeat` still returns null when any repeat field is missing or repeat_mode matches no RepeatMode, and treats a null skip-holiday flag as false. It should also check that the conversion passes a copied list into `startBeforeRemind`.